The PDF primitive types behind names, strings and streams carry opaque names such as sprtNA, sprtMA and sprpnA. Code like the JavaScript-action lookup in createScript is therefore hard to read and review, because nothing says which variable is a name key, a string or a stream. These types should have descriptive names used consistently across the code base, with no change in behaviour, so that maintainers can follow how PDF objects are resolved.

Right now createScript builds a name key with new sprtNA(key) and checks that the owner holds it. It then resolves a reference to a dictionary and looks up an entry under another sprtNA. If that entry is a reference, the code tries it as a sprpnA stream first: it calls spr___44 and decodes its bytes through CodePageEncoding. Otherwise it falls back to a sprtMA string and reads spr___80. If the entry is not a reference, the code reads it straight as a sprtMA. The logic is fine. The trouble is that the names hide what these objects are. I'm renaming them: sprtNA becomes PdfNameBase, sprtMA becomes PdfStringBase, and sprpnA becomes PdfStream. That matches the existing PdfDictionaryBase and PdfReferenceHolder style.

I'm renaming the types rather than adding comments or wrapper aliases. Wrappers would leave two names for one thing, and the same types appear in many places: the form widget's FDF export, the content-stream handler, the font decoder and probably more. Every constructor call, cast, instanceof check, class literal passed to sprwqB.spr___24, and import has to change together, or the build breaks. Static calls like PdfStringBase.spr___73 change too. Behaviour must stay identical, including the stream-before-string order and the null-return path when a lookup fails. A test should check that a document-level JavaScript stored as a stream and one stored as a string both still produce the same PdfJavaScriptAction text.